The films and series screen can show or drop grouped-view results wrongly, because the check that decides whether a load is still current looks at a different counter from the one the load records. Its background subscriptions are spread over three separate containers, so cleanup may not reach all of them. The grouped-view callbacks also receive the group's display name where the cache expects its key. The database accessors have been renamed project-wide, so this screen no longer compiles. I want one generation counter, one subscription set, correct cache keys and a screen that builds again.

Right now the constructor gives `disposables2` and `extraDisposables` each a fresh `a_2(0)`, and gives `requestCounter` its own `new AtomicLong()`. The screen already has `subscriptions` and `loadGeneration`. So there are two unrelated generation counters and three places where disposables can end up. `loadGroupedView` takes `loadGeneration.get()` and hands it to both callbacks. The staleness check is meant to compare that value, but it probably reads `requestCounter`, which nothing in the grouped path ever advances in step. The two numbers have no relationship, so a still-current result can be dropped or a stale one applied. The same split applies to disposables. Anything added to `disposables2` or `extraDisposables` is probably never cleared by the teardown that clears `subscriptions`, so those subscriptions outlive the screen.

I can see two ways to fix it. One is to go through every call site and move it onto a single field. The other is to keep the old field names and make them refer to the same objects: `disposables2` and `extraDisposables` become `subscriptions`, and `requestCounter` becomes `loadGeneration`. I take the aliasing route. It makes the fields one set and one counter without touching scattered call sites, and a later cleanup can remove the extra names. Aliasing only works if the initializers for `subscriptions` and `loadGeneration` run before these constructor assignments. I still need to confirm that, because if either is null at that point every alias ends up null. I'll also leave a short comment saying that `loadGroupedView` captures the counter and `isRequestCurrent` compares it, so nobody splits them apart again.

The grouped-view callbacks currently receive `currentGroupName`, while `contentCache` and the rest of the grouped path are probably keyed by `currentCacheKey`. Two groups with the same display name, or a name that differs from the key, would then miss or collide in the cache. I'll capture `currentCacheKey` in the same place and reword the comment to say "cache key" instead of "name". The local variable is still called `groupName`. I'll check what the callbacks do with it before deciding whether to rename it.

The database layer now exposes Room-style getters, such as `getEpisodeDao()` and `getFilmDao()`, and the old short names are gone. Every use in this file has to move over. That covers next-episode resolution (season numbers, episodes by season, progress), the non-empty-group check for VOD and SERIE, the count refresh, `loadCustomFilms` and `loadCustomSeries`, and the setup in `onCreate`. The queries and their arguments stay the same. This is only the accessor name.

There are edge cases in the generation logic. Once the counters are shared, anything that increments `requestCounter` also invalidates grouped loads. That is intended, but I should check that nothing bumps it on a path where the grouped result should still apply. Sharing one disposable set means that clearing it for one purpose, for example before starting a new grouped load, would also cancel the count refresh or other work. I need to check whether any caller clears `disposables2` or `extraDisposables` on its own rather than at teardown. If one does, aliasing changes that caller's behaviour.

A test should start two grouped loads in a row. It should check that only the second result is applied and that a result captured under the current generation is not thrown away. A second test should destroy the screen and confirm that every subscription created through any of the three names gets disposed. A third should check that two groups sharing a display name but with different cache keys fill separate `contentCache` entries. Finally, compiling the screen against the renamed DAO getters confirms the accessor migration.